Our Robolectric tests each carry their own way of waiting for background work to finish. The media tests use FakeMediaProvider.settle, the junk tests use JunkTestSupport.waitFor and idle, and the duplicate-images tests import settle on its own. The helpers sit on whichever test-support class happened to need them first, so a new test has to guess which one to borrow. I want one shared wait-until-true primitive, plus a fixed-length pause, that every suite calls the same way. Waiting should then behave the same across screens, and the separate helpers can go away.

Right now MediaRulesTest waits for asynchronous loading through FakeMediaProvider.settle. When it gets a condition, as in the adapter reaching three items or a started activity being pending, it loops until that holds. When it gets no condition, as after the select-all menu click, it just drains pending work for a while. Other suites do the same job differently: AudiosTest and DuplicateImagesTest go through settle, and JunkCleanTest uses JunkTestSupport.waitFor and idle. The trouble is not wrong behaviour. It is that a cross-cutting concern lives on a media fake, so junk tests, for example, can't reasonably reach it.

I'm moving the waiting into one Shell object with until and idle. Each conditional settle call becomes Shell.until with the same lambda. The no-argument settle in selectAll becomes Shell.until(300) { false }. Since that condition never turns true, it just runs out the bounded window and keeps the old drain-then-continue behaviour. After that I still call FakeMediaProvider.lay(rv) so the rows get laid out before the next tap. I could have kept settle and made it delegate to Shell, but that would leave two names for one thing, and JunkTestSupport would still have its own copy.

Every caller has to move in the same step: AudiosTest, DuplicateImagesTest (including the repeat-twice wait in nextScreen), and JunkCleanTest's imports. After that, settle, waitFor and idle on the old support classes probably become dead and need a look. One edge case is that until must fail loudly, or at least stop, once its default window ends. Otherwise a condition that never comes true would hang the run. The existing assertions stay as they are: selection counts, toast text, the started AllFeaturesListActivity, and which files still exist. They check that the new waits cover the same background work.